In the memorial area list, scrolling to load more results returns entries that do not belong to the selected area, because later pages ignore the area filter that page 1 uses. A failed load-more also leaves the page counter advanced, so pages get skipped. Every page should stay within the chosen area, and a retry after an error should fetch the same page again.

In the load-more branch, when loadMoreTag is set, the fragment increments mPage and calls mPresent.getMemorialList with the releate_id from CacheUtils, memorialType, mPage and an empty string as the area argument. The comment there even says later pages use an empty area id. So page 2 onward is unfiltered while the first page is presumably filtered by arearId, and the list ends up mixing areas. The fix is to pass arearId on later pages too, matching page 1. I keep the cached releate_id and memorialType as they are.

The second problem is that mPage is bumped before the request. If getMemorialListError fires, the counter stays advanced and the next load-more skips a page. I'll decrement in the error callback, but only when mPage > 1, so a failed first load or refresh never pushes the counter below 1. Tests should check that later-page requests carry arearId and that a failed load-more followed by a retry requests the same page number.